The bill detail view model still uses the unclear request type `f_2` and its method `a`, along with the old `network.ApiClient` import. The rest of the app has moved to one typed request type and one client package. This screen should match them so it stays readable and keeps compiling.

Right now `requestData` gets a raw `f_2` from `ApiClient.create(OrderApi.class).getOrderDetail(orderId)` and starts the call with `apiRequest.a(...)`. Neither name says what it does, and the raw type loses the `OilOrder` payload. `OrderApi` now declares `getOrderDetail` as returning `ApiRequest<OilOrder>`, and the client lives under `com.torritro.network`. That means this file has to follow, or it no longer lines up with the interface.

I'll type the local as `ApiRequest<OilOrder>`, dispatch it with `enqueue`, and swap the two imports. `ApiCallback`, `CallbackAdapter` and the `pageData.postValue` success path stay exactly as they are. `BusinessRecordVm` gets the same treatment with `List<OilOrder>`. I considered keeping a raw type with an unchecked cast, but the typed form matches the interface and the callback's generic type, so I'll use that. A test should mock `OrderApi` and check that a successful `OilOrder` still posts to `pageData` and that failures still reach `onFailure`.